The settings view factories in cip.setg still take a ComponentContext as the feature-model argument of createNode and createView. The ViewFactory contract now passes an AppEvent instead, so CallAgentMenu and its sibling factories no longer match the signatures they override. They need to follow that contract so they compile and callers can pass the new context type through.

CallAgentMenu overrides createNode(Object, String, CallHistoryLoggerBase, ComponentContext) and createView(ComponentModel, ComponentContext). The createView override hands the context straight to GraphicTextItem. The shared contract is moving its feature-model parameter from cip.comp.ComponentContext to cip.app.AppEvent, and these @Override methods stop compiling unless their parameter type moves with it. The cleanest fix is to change only the parameter type and the import. I don't want to keep both overloads or add an adapter, because that would leave two paths and hide any missed call site. The method bodies stay as they are: createNode still unboxes data to an int, so null and non-Integer values still throw.

The same change has to reach CtlMenu, DesktopMenu, DesktopItemMenu, CertificateMenu, ValueItemFactory, StatusItemFactory and VpnConcentratorDetailsFactory. GraphicTextItem, ItemLayout, InfoFieldControl, KeypadView, MenuScreen and TextListView probably need constructors that take AppEvent, and I still need to check them. A test should build each factory through ViewFactory with an AppEvent and check that the view receives that same object.